The monthly calories detail screen no longer builds. Its chart setup calls short property and method names on the chart library objects (the description, legend, axes and the chart itself) that don't match the library's public API. The calorie values it feeds into bar entries and the y-axis maximum are also no longer floats, so they don't fit the float parameters. The screen should compile again and draw the same monthly bar chart as before, with the same labels, colors, axis range and hidden legend and description, consistent with the week calories and month distance screens.

This fragment builds a month of calorie bars. For each record with a calorie value above zero, it adds a BarEntry at the day position and writes the latest value and date into mBind.q and mBind.r. It then configures the BarChart. That means hiding the description and legend, setting text and line colors on the x-axis and left axis when a global text color is set, putting the left axis minimum at 0 and the maximum at twice maxCalories, and finally refreshing the data and calling invalidate.

There are two separate compile problems. First, the calorie field is probably no longer a Float, most likely a Double or another numeric type. BarEntry's y value and setAxisMaximum both take a Float, so item.calorie and maxCalories * 2 no longer fit. The comparison item.calorie > 0f still works, because Kotlin defines comparisons between the numeric types. CommonUtils.formatNumber also probably takes the value as is. The sibling week calories and month distance fragments hit the same thing with stepModel.calorie and it.distance. Second, the chart calls use one-letter members whose meaning is unclear: description and legend .a, axis e, g and i, and the chart's d(). They don't resolve against the library as the project compiles it.

For the numbers, I will convert with toFloat() right where a Float is needed. That means the BarEntry y value, plus the whole product (maxCalories * 2) before setAxisMaximum. I won't change the model field's type back to Float. Other screens and the data layer probably rely on the wider type now, and formatting the text labels from the original value keeps their precision. The chart only needs float precision to draw. Converting at the call sites also matches how the week and distance fragments are being fixed, so the three screens stay consistent.

For the chart calls, I need the library's documented accessors that match what each assignment was doing. The description and legend flags become isEnabled = false. On the axes, the first color assignment sets the label text color, so it becomes textColor. The last one colors the axis line, so it becomes axisLineColor. The middle one on the left axis colors the dashed grid lines, so it becomes gridColor. The refresh step becomes notifyDataSetChanged(), which the chart needs before invalidate() so it recomputes bounds after the highlight settings change on each data set. Nothing else in the setup needs to change.

For edge cases, a month with no positive records adds no entries and leaves the labels as they were. maxCalories probably starts at zero, which gives an axis range of 0 to 0. That is no different from before. Large calorie values lose some precision in the float conversion, but not at any scale a bar chart would show. One thing needs a separate look: the fallback branch in the color expressions returns R.color.white, which is a resource id rather than a resolved color. That is outside this build fix.

To check the fix, the fragment should compile with the current library and model types. A test or manual check should confirm a few things. Each positive record produces a bar at its day with the converted value. The left axis runs from 0 to twice the month's maximum. The description and legend are hidden. With a global text color set, the axis labels and the x-axis line use that color, while the left axis grid and line use the theme's global text color. After the highlight loop runs, the chart redraws with highlighting turned off on every data set.